The transformation that replaces V5 case and lookup expressions compares node types against bare integers such as 201018 and 201020. A reader cannot tell which node kinds these numbers mean, and each copy can drift from the real type values. The comparisons should name the node types they mean, and the behaviour must not change.

Right now ReplaceV5CaseAndV5LookupExpressions registers for node types 201018 and 201020 in mTypes. Inside apply it sets isLookupExpr by testing whether the node type equals 201020. Related transformations use the same numbers: CheckCaseDataTypesCompatibility, TranslateV5LookupFunction and ResolveDataItemReferenceAutomaticAggregate. Some of those only explain the numbers in comments. V5ExpNodeTypeEnum already provides named values, V5_EXP_CASE_EXP and V5_EXP_LOOKUP_EXP. Using them here makes the intent plain and ties these checks to the single place the values are defined.

Here I only import V5ExpNodeTypeEnum and swap the two type values, both in mTypes and in the lookup check. That assumes the constants are compile-time ints equal to the old literals, which I still need to confirm in the enum class. Other magic numbers in the file stay as they are for now: the pass number 44 and the 301030 passed to createNode. They belong to other enums and can be done separately. A test should show that the transformation still fires on both case and lookup nodes, and that a lookup node is still treated as a lookup when it is converted to SQL.